The consume record screen sets up its list, adapter and pull-to-refresh through method names that are unclear: one-letter calls such as `a`, `b`, `e` and `p`. Its refresh setup also calls a shared `ViewUtils` helper whose name differs from the one the sibling recharge record screen uses.

The screen should use the readable names of the RecyclerView, adapter and SwipeRefreshLayout APIs and the same shared refresh helper as its siblings. Paging, refresh and load-more behaviour must stay exactly as it is. This matters because the current calls are hard to read, easy to confuse with one another, and out of step with the rest of the app.

Today the activity adds a divider to `rv_Consume` and wires `swlRefresh` to itself. It turns on the adapter's load animation and enables load-more with `pageSize`. When a page arrives, it checks whether a refresh is running. If so, it stops the indicator and clears the old records. An empty page ends paging with a toast and leaves `pageIndex` alone. A short page is appended with load-more turned off and a toast. A full page is appended with load-more kept on and moves `pageIndex` forward. `onLoadMoreRequested` does nothing while a refresh is running.

The problem is that most of these steps go through an overloaded `a` or a bare `b`, `e` or `p`. One `a` adds an item decoration, another enables load-more, and a third appends a page. Nothing in the names tells them apart, which makes the paging logic hard to check. The refresh helper is called `setupSwipeRefresh` here, while the recharge screen moves to `setupRefreshList`.

I will map each call one-to-one onto its named method:
- `addItemDecoration`
- `openLoadAnimation`
- `openLoadMore(pageSize, true)`
- `isRefreshing`
- `notifyDataChangedAfterLoadMore`

I will use `setupRefreshList` for the helper so this screen matches its sibling. I won't restructure the paging branches or add a wrapper around them. The comments describe the current behaviour, and keeping the structure keeps this a pure renaming.

Two overloads need care. The empty-page case must use the single-argument `notifyDataChangedAfterLoadMore(false)`, and the other two cases must use the form that takes the list. The `isRefreshing` check has to stay the same in the result handler and in `onLoadMoreRequested`, because together they stop two pages being requested at once.

Other screens need the same treatment, including the recharge record screen, the book order record screen and the recommend fragment. A test should pin down the paging behaviour:
- A full page advances `pageIndex`.
- A short page stops load-more and shows the toast without advancing.
- An empty page adds no rows.
- A refresh result clears the earlier records.
- A load-more request during a refresh is ignored.